The second action passed to TaggedAttributesBuilder is named and documented as if it "attaches" attributes for the builder's users. In practice it runs when the owning cache drops an entry, once for each built attribute. The misleading name and javadoc make callers pass the wrong kind of callback, or leak watchers that should be released. Make the name and documentation say what the action is for: cleanup when the owner discards the builder. Behaviour should stay as it is.

TaggedAttributesBuilder keeps two actions. buildConsumer runs on every attribute the first time the attributes are built. The second one, attachConsumer, is documented as an "action on attributes kept for the users of this builder". Its only call site I know of is in CollectionCache. There, when an entry is evicted and entry.built is true, the cache calls it on each value in entry.attributes and then removes the entry through the iterator. So it is really a teardown hook, the counterpart of buildConsumer, and the word "attach" says the opposite. I'm renaming the field and the constructor parameter to removeConsumer and rewriting the javadoc to say it is called on every attribute when the owner drops this builder.

The field is package-private because CollectionCache reads it directly, so the call there has to change in the same step. I also need to search the project for any other reader of attachConsumer or any named use of that parameter. Positional constructor calls keep compiling unchanged.

While I'm in the build method, I'm renaming the local map collections to values. It holds each tag's available attribute value, not collections. The rest of the logic stays as it is: it returns early with the first status that isn't AVAILABLE, otherwise it returns Data with Ready.INSTANCE.

Behaviour must not change, so a test should check two things. Evicting a built entry calls removeConsumer once per attribute. Evicting an entry that was never built does not call it at all.